On the model settings screen, switching between the push and grab panels puts the underline indicator under the wrong title. The highlighted title and the visible panel agree, but the underline marks the other tab. The underline should sit under the active title so users can tell which panel they are on.

In the routine that shows llPush, the code makes tvPushXian visible, sets tvGrabXian to INVISIBLE, and greys out tvGrab. The routine that shows llGrab does the reverse with tvGrabXian and tvPushXian, and greys out tvPush. The title colours follow the panel. The underline that users see, though, ends up under the inactive title. The likely cause is that the two indicator views in the layout sit under the opposite titles from what their names suggest. That still needs a look in the layout file.

I'm swapping which indicator each routine shows and hides, and leaving the layout alone. Renaming or moving views in the XML could break other references to those ids, which I would have to check. I keep INVISIBLE rather than GONE so the title row still doesn't shift between panels. I should also confirm that the first panel shown at startup goes through one of these routines, so the first frame is correct. A UI test should check, after each switch, that the visible underline lines up horizontally with the title that has the active colour.